Several local names in MainActivity misdescribe what they hold, which makes the country filtering, image picking and face-angle code harder to read and easy to misuse. In filterCountries, the remembered primary and secondary stored countries are called iosCountry and cardCountry. The filtered list is called "counties". The picker methods take a "cropMode" argument that is really just the request code. The face-angle helper keeps extra temporaries. Please rename these to match what they hold and tidy the helper, with no change in behaviour.

I want to start with filterCountries. It walks the full country list and collects matches into filteredCountries. Along the way it remembers the entries whose names match CountryPrefs.getPrimaryCountry and CountryPrefs.getSecondaryCountry, ignoring case. If both are found, it appends each one that is not already in the list.

The variables holding those two entries are named iosCountry and cardCountry. Nothing in the lookup relates to iOS or to a card. They are just the primary and secondary stored countries, and the comment above the lookup already says so. Renaming them primaryCountry and secondaryCountry makes the names agree with that comment and with the preference getters.

In cropWithDefaultSpec the filtered list is called "counties". That is a typo. It should be countries, so the code reads naturally next to allCountries.

The picker is a more important fix. launchImagePicker takes an int called cropMode and passes it straight to startActivityForResult in both branches. The inline comment has to explain that cropMode "doubles as the request code". That comment exists only because of the misleading name. Calling the parameter requestCode removes the need for the explanation. I still want to keep the warning that the value must be one onActivityResult recognises, because that constraint is real.

pickFromGallery just forwards its cropFromGalleryMode argument to launchImagePicker, so it gets the same rename. I considered deleting pickFromGallery as a pointless wrapper. But removing it means touching its callers, which I'd rather not do in a rename-only change, so it stays.

computeFaceAngle stores atan2 in faceAngle, negates and casts into fdegree, and then returns fdegree. I can name the atan2 result radians, which is what it actually is, and return the converted value directly. The expression keeps the same order: atan2 of the y difference over the x difference, then toDegrees, negation and the float cast. The result does not change. The doc comment's example of -45 still holds.

Since these are all locals and parameters of private methods, no other file needs updating. The request code arguments pass through unchanged, so onActivityResult sees the same values as before.

The edge cases stay as they are. Selection of the primary and secondary countries remains an if/else-if on each iteration. The "both must be found" condition stays. The contains checks still prevent duplicates. countries.get(0) still assumes filtering leaves at least one element, as its comment notes.

For tests, computeFaceAngle is the only piece that is easy to pin down in isolation. Eyes on a horizontal line should give 0. A right eye below and to the right of the left eye at equal offsets should give -45, since screen y grows downward. A right eye above and to the right should give 45. Beyond that, a filterCountries test checking that both stored countries get appended, without duplicates, would confirm the renames kept the logic intact.